The Robolectric test harness starts MainActivity against the stub server, but MainActivity now binds the pen SDK's Bluetooth LE service. Under Robolectric nothing answers that bind, so the pen-dependent path never connects. Tests should run with the pen service bound, the way a real device would handle the request.

Today `App.start()` touches `server` to start the stub server, then builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles the main looper. MainActivity probably asks to bind `BluetoothLEService` from `com.bbb.bpen.service` during setup. Robolectric's shadow application does not create services on a bind by itself, so the activity's ServiceConnection probably never receives `onServiceConnected`, and any pen wiring that depends on it stays unset in tests.

I let the harness act as the Android host. I create the service with `Robolectric.setupService`, take the binder from `onBind` with an Intent aimed at that class, and register it, with the matching ComponentName, as the answer to any bind through `setComponentNameAndServiceForBindService` on the shadow application. This has to happen before the activity is built, because the bind probably fires in `onCreate` or `onStart`. I prefer this to mocking or stubbing the binder because it runs the real SDK service. A test should check that after `start()` the activity holds a connected pen service. I still need to check whether MainActivity or the tests need changes to use that connection.